The storage class backed by shared preferences has a trailing comment on every @Override annotation that names the interface being implemented, such as com.bytedance.news.common.settings.api.Storage. The same kind of comment appears on other overrides, such as a Runnable's run method. These comments repeat what the class declaration already says and clutter the code. The overrides should stay exactly as they are, just without the redundant comments.

In SharedPrefsStore, each method that implements Storage carries an @Override annotation with a trailing comment naming the interface's fully qualified name. This covers putString, putInt, putBoolean, the single-argument getString, getInt and getBoolean, contains and apply. The class already declares that it implements Storage, and the annotation itself makes the compiler check that each method overrides something. The comment adds nothing and gets in the way when reading. The same pattern appears on the anonymous Runnable's run method in ActivityThreadHolder, where the comment names java.lang.Runnable. I am cleaning both files together so the style stays consistent. Other classes in the project probably carry the same comments and still need a look.

I am keeping the annotations and deleting only the comments. Removing the annotations would lose the compile-time check that each method matches the interface. The method bodies, which delegate to editor and prefs, stay the same. So do the two-argument overloads that have no annotation. Nothing about behavior changes, so no new test is needed. A successful compile confirms that every annotated method still overrides a member of Storage or Runnable, and existing tests should pass unchanged.